The camera-permission-denied message in the barcode scanner callback, and similar short notices on other screens, are shown through an opaquely named helper, g7.l_2.g(...).j(). Readers can't tell what it does. These notices should use the standard Material snackbar API directly so the intent is obvious. What users see should stay the same.

In BarcodeLauncherCallback, when the camera permission result comes back denied, the code checks that `defineProductActivity.binding` is non-null. It then calls `g7.l_2.g` on the root CoordinatorLayout with the text "مجوز دوربین لازم است" and a duration of -1, and calls `.j()` on the result. The name is unclear, but the argument shape (view, text, duration) and the chained call match Material's `Snackbar.make(...).show()`. I'll call that directly and import `com.google.android.material.snackbar.Snackbar`.

I'm keeping the same root view, text, and -1 duration, which is probably the short length. The early return and the `ka.h.k("binding")` fallback when binding is null stay as they are. The same pattern appears in DefineServiceResultListener, InvoiceReturnQuantityHandler, PurchaseReturnActionHandler and ActionHandler, with durations of -1 or 0, so I'll swap those call sites too. After that I still need to check whether `g7.l_2` has any other callers. A test should deny camera permission and assert that a snackbar appears with that exact text and the short duration.